The comment adapter loads each commenter's avatar through a helper whose class and method names (x, a, d, c, b) are unclear, so nobody can tell which call sets the placeholder, error image, transform or URL. The same chain is used across the other list adapters. It should read as a plainly named image-loading call, with unchanged behaviour, so these adapters can be maintained.

Right now BuzzCommentAdapter calls x.a(holder.profileImage), then d and c with R.drawable.img_default_user, then b with the TransformFactory transformation, then b again with the "UserImage" string. Given the arguments, I read d as the placeholder, c as the error image, the first b as the transform and the last b as the load. The overloaded b is the worst part, because only the argument type separates the transform from the URL. I am using Ion.with(...) with placeholder, error, transform and load instead of wrapping the helper in better names, since Ion's fluent API maps one-to-one onto this chain and leaves no extra layer to maintain.

The same change has to go through LikerAdapter, FeedBuzzListAdapter, PlaceBuzzListAdapter, PeopleListAdapter, SearchPeopleAdapter and UserBuzzAdapter. The buzzImage loads there use default_event and no transform, so those must stay without one. I also need to check that the build includes the Ion dependency. Nothing else in the row binding changes: a missing key still throws, and the rest of a recycled row keeps stale values. A test should check that the default user image shows while loading and after a failed load, and that the loaded avatar has the transformation applied.